The countdown button view builds its label in three places by first storing the HTML result in a throwaway local and then assigning it to the text. This adds noise without adding meaning. I want those spots tidied so the text is set directly, with no change to what the user sees: same wording, colours, countdown suffix, backgrounds and enabled state.

In the countdown Runnable and in both branches of the method that picks the grey or black look, the code calls Html.fromHtml, keeps the result in a local named spanned, and on the next line assigns it to text or this.text. The local is used nowhere else. It is only an intermediate step, so inlining the call into the assignment is a pure simplification. I keep this.text inside the branch method on purpose: that method has a parameter called text (it checks text.isNotEmpty() and text[0]), so a bare text would refer to the parameter, and the explicit receiver is needed. In the Runnable there is no such shadowing, so plain text stays correct there.

Everything else stays as it is: the HTML strings, the background drawables, setTextColor, isEnabled and mCountTime. I am not touching the deprecated single-argument Html.fromHtml here, because that would be a separate behavioural question. Since rendering should be identical, a check only needs to confirm that the label during the countdown and after each branch still shows the same string and background as before.